The picture widgets decide between showing a single chosen file and picking a random image from a folder by comparing the configured picture mode against a bare number 1. The meaning of that number lives only in nearby comments, so it is easy to misread or get wrong. The checks should say plainly that they mean "single-file mode", with no change in behaviour.

In this widget, PictureModeHelper.getMode(config) is compared to the literal 1 in three places. The first decides whether "picture" is a single path or a folder. The second chooses between loadBitmap on one file and a random pick from the folder. The third hides randomClickLayout when there is nothing to shuffle. MiuiPicture2x2Widget repeats the same comparison twice. The number says nothing about what it means, and comments have to explain it. I'll use the helper's named single-file constant, ONE_FILE, which I'm adding to PictureModeHelper with the value 1. That keeps the mode numbering in the one place that already reads the mode. A per-widget constant or a boolean helper would spread the definition around or add API for a single comparison.

Behaviour has to stay identical, so the constant must equal 1. Everything else keeps going down the folder/random path, including unknown or default modes. Both picture widgets change together so neither still compares against the literal. A test should check that mode 1 loads the single file and hides the random tap area, and that another mode takes the folder branch and shows it. Re-reading getMode twice is existing behaviour, and I'm leaving it alone.